Two problems with the help dialogs. First, after a protect-eyes dialog is closed by the bulk dismissal, no further eye-protection reminder ever appears until restart. Second, the delayed dialog can crash when no activity is on top. Reminders should keep working, and the delayed dialog should skip quietly instead of crashing.

The static isShow flag guards against more than one protect-eyes dialog. Its comment says neverRemend clears it, and only the three dialog buttons call neverRemend. dissAllDialog dismisses everything in mCacheDialog and then clears the cache, but it leaves isShow untouched. So when a protect-eyes dialog is closed that way, isShow stays true and every later reminder is blocked. The fix is to reset isShow at the end of dissAllDialog, after mCacheDialog.clear(), and to update the field comment so it names both places that clear the flag. This is probably simpler and more reliable than attaching dismiss listeners to each dialog.

Separately, the delayed runnable builds a Dialog from ActivityUtils.getTopActivity(), which can return null if the app has gone to the background by the time it runs. I return early in that case. A test should check that isShow is false after dissAllDialog, and that the delayed path does nothing when there is no top activity.